Every screen that calls the exam backend builds its request URL from its own hard-coded copy of the server address, endpoint path and signing secret. Moving to another server, or changing the secret, means editing many activities and fragments, and the secret strings are already spelled differently from screen to screen. The endpoint prefix and the signing secret should be defined once and used everywhere, so a change in one place reaches every request. The requests themselves, including the data and sign parameters and their order, must stay as they are.

In this activity, both the phone-verification request and the submit request pass a full literal URL to HttpUtil.sendOkhttpRequest. The URL is the host, port and areq.php path ending in "?data=", then the Base64 of the JSON payload, then "&sign=" and an Md5Util hash built from that Base64 string together with a literal signing secret. Screens such as LoginActivity, PasswordActivity, ChangeNickActivity, RankingListFragment and others repeat the same pattern, each with its own copy of the prefix and the secret. Those copies have already drifted apart.

I'm moving both values into a shared com.renmero.API class: API.NORMAL for the prefix and API.ONLY_KEY for the secret. Each call site imports it. I could have put a small URL-builder helper beside HttpUtil. But the concatenation is written slightly differently in some files; this one uses "&"+"sign=". Swapping only the two literals keeps each call otherwise unchanged and the edit easy to check screen by screen. The helper can come later.

The tricky part is the boundary. Each call appends the Base64 data directly after the prefix, so API.NORMAL has to end exactly with "?data=", with no missing or doubled separator. API.ONLY_KEY must hold the secret the server expects, and every screen now shares that one value. I'll check that the API class exists with both constants and that no other caller still holds an old literal. A test should pin down that, for a fixed payload, the URL built here matches the earlier form exactly, including the data and sign parameters and their order.